The ineligibility error screen no longer builds against the current result-page template, the template actions and the error-consent "open deep link externally" event. These now expect different argument names, and the template apparently no longer takes a sticky-bottom option. A `when` over the screen states is also probably no longer exhaustive. The screen should compile again and keep its behaviour. That means the webToApp body text and consent button, the FAQ link action, and the "eligibility-failure" / "back-to-business" deep link that also returns to the dashboard.

Right now the fragment builds a `TemplateResultPageDataLeft` with `description`, `descriptionStyle`, `bottomContent` and `stickyBottomContent = true`. Inside it goes a `TemplateActionsDataLeft` with `primaryAction` and `secondaryAction`. `openDeepLinkExternally` sends `ErrorConsentEvent.OpenDeepLinkExternally` with `screenName`, `linkName` and `retrievePendingCallback`. Only this file needs to change, so those types have probably already moved to new parameter names. They are probably `body`, `bodyStyle`, `templateActions`, `onClickPrimaryAction` and `onClickSecondaryAction` on the template side, and `page`, `action` and `navigateToDashboard` on the event. I'll confirm each signature before relying on it. The sticky-bottom flag seems to be gone from the template, so I'll drop it instead of looking for a replacement.

I'll keep every value exactly as it is. The webToApp branch still picks the localized body and consent label. The secondary action still points at `openLink`. The event still carries "eligibility-failure", "back-to-business" and `true`, now bound to the renamed parameters. Because every renamed parameter is passed as a named argument, a plain rename keeps the mapping clear. I'll make sure `retrievePendingCallback` really means the same thing as `navigateToDashboard` and not something subtly different.

The state `when` that ends in `showGenericErrorScreen()` needs an `else -> Unit` branch. The sealed state type probably gained a variant this screen doesn't handle, and ignoring it matches the current behaviour. A test should check that webToApp and non-webToApp render the expected body and primary label. It should also check that the primary deep-link action emits the event with those three values.